The shared callback interface that the editor's pickers, adapters and screens use is misleadingly named after colour picking. Its font and effect methods are actually used for a background picture's view button and thumbnail. Rename it and those methods so the names match how they are used, with no change in behaviour.

The interface ColorPickCallback carries four callbacks: onPanelAction, onFontSelected, onEffectSelected and onColorSelected. Only ReadyCategoryFragment does real work in the font and effect methods. It forwards onFontSelected to host.loadPreview and onEffectSelected to host.onImageSelected, passing a flag that means "is a downloaded file, else a url". It does not mean "is assets". Every other implementer, including this saved-quotes activity, leaves both bodies empty. So the names mislead on every path, and the interface's own name hides that it is the general host callback.

I'll rename the type to HostCallback and the methods to onPreviewClicked and onImageClicked, with the parameter read as isFile. I'll also update the doc comment. This screen only needs its import, its implements clause and its two empty overrides renamed. The listener fields in MenuAdapter, SavedImagesAdapter and SavedQuotesAdapter, the cast in ColorPickerDialog, ActivitySavedImages and ActivityCreateQuotes all need the same treatment. Whatever invokes the old method names, probably the background adapters, still needs a look. A compile plus a check that preview and download still reach the fragment's host is enough.